The settings composable lambda classes, starting with UpdateButtonContent, implement an opaque `j2.f` interface whose `f(...)` method has an unclear name. They should implement the standard Kotlin function interfaces instead. Then the code reads clearly and matches what the Compose runtime calls.

UpdateButtonContent implements `j2.f` and overrides a three-argument method `f(scope, composerArg, changedArg)`. It casts the composer to `W.q_2` and skips when `(changed & 0x11) == 16` and `composer.z()` holds. The interface and method names are unclear. They probably correspond to Kotlin's `Function3` and its `invoke`. I plan to implement `kotlin.jvm.functions.Function3` directly and rename the override to `invoke`. The body stays as it is, including the skip test and the `checking` and `kind` fields.

I'm doing this across the whole package rather than just this class. WizardCard, StatusCardContent, ScreenContent, RootListAnimation, ChoiceChipGroupContent and ScreenContentLambdas get the same treatment. In those classes, casts to `j2.a_2` and `j2.c_2` become `Function0` and `Function1`, and `j2.e_2` with its `g` method becomes `Function2.invoke`. If any class were left on the old interface, callers expecting `Function3` would probably break. I still need to check that nothing else invokes `.f(...)` on these objects. A compile check plus a quick render of the update button would show the migration holds.